On the delete-account screen under the More tab, the heading text does not reliably show up, depending on when the screen's model gets wired up. The title should always be filled in once the screen's view exists, just like the toolbar title.

Right now `deleteAccountTitle` gets its text inside the block that wires up the model's observers: `showLoader`, `deleteButtonText` and the rest. That couples a one-off static label to observer setup. If that block runs before the view is there, `deleteAccountTitle` is probably null and the `?.` call silently does nothing. If the block runs more than once, the text is set again for no reason. Unlike `deleteButtonText`, `deleteTitleText` is a plain value and not observed, so it does not need to be in that block at all.

I'll set it in `onViewCreated`, right next to `toolbarTitle?.setText(viewModel?.deleteNavigationTitleText)`, which already works this way. Both labels then come from `viewModel` at a point where the views are there. One case to watch: if `viewModel` is still null in `onViewCreated`, the text becomes null, the same as for the toolbar. I still need to check that the model is assigned before then. A test should open the screen and check that the heading shows `deleteTitleText`.